The trajectory class is hard to read because its local variables carry meaningless numbered names: loop counters are called i2, i3, i4 and i5, and there are also length2, length3, t and v1. In the simulation step especially, it is difficult to tell the point index, the hole index and the vector-component index apart. A reader has to trace each name back to its declaration to follow the physics. I want every local renamed to say what it holds, so the code can be reviewed and changed safely. Drawing, simulation and length results must stay exactly as they are now.

The class builds three arrays in its constructor: times, initial positions and initial velocities. Each comes from its own loop, and the counters are named i2, i3 and i4 even though the three loops are independent and none of them uses another's counter. render walks indices up to last and keeps the following index in i2 before it assigns i = i2. simulate is the densest part. Its outer loop over points uses i2. Inside it are two while loops over this.holes.holes with counters i3 and i4 and bounds length2 and length3. The innermost loop adds the acceleration component by component with counter i5 over a bound t, working on a velocity held in v1. totalLength copies lastIndex into a local called i and then loops with i2, which is the reverse of what a reader expects.

Nothing is functionally wrong. The problem is that the names give no hint of role, so a mistake such as indexing posiciones with the hole counter would be hard to spot. I will give each local a role-based name. Point indices become i, and the one-ahead index in render becomes next. The two hole loops use j and k, bounded by holeCount and holeCount2. The component loop uses c over dimensions. v1 becomes velocity. In totalLength, the copied bound becomes last so that i can be the loop index.

I considered going further. I could turn the hole while loops into enhanced for loops, or fold the component loop into a vector add. That would change the structure and not just the names. In the hole-contact loop, j is incremented before the distance test, and I want the control flow to stay identical so the change is easy to check by eye. For the same reason I am keeping the Spanish names such as posiciones, tiempos and agujero. Renaming fields or the shared agujero name touches more than these locals and belongs in a separate step.

The main risk is capture. Reusing i in simulate is only valid if no other local named i is in scope in that method. Java would refuse a redeclaration, so the compiler will catch a clash, but I should still check the start of the method. In render, next must not shadow anything already in use there. Two separate while blocks in simulate both declare agujero, and that stays legal because each declaration has its own block scope. The local friction still shadows this.friction and takes its value, which I am leaving unchanged. The comments in simulate, including the point that the exited point's velocity slot is never written, still hold, because lastIndex is still set to i - 1 on exit and on hole contact.

No callers change, because only locals are renamed and every signature and field stays the same. Nearby code is getting the same treatment: numbered loop counters in another class get role-based names, and Renderable's DefaultImpls becomes RenderableUtil along with its call sites. Those edits are separate from this file.

A test should show that behaviour is unchanged. For a fixed ball and hole set, simulate should produce the same lastIndex, including the early stop when the ball crosses an x or y bound or comes within ball.radius + agujero.radius of a hole. It should also produce the same position and velocity arrays. totalLength should return 0 while lastIndex is 0 and the same summed segment lengths after a simulation.